The partner detail screen has no way to edit the partner. For other record types, a user with update rights gets an edit button on the detail tab. For partners that button never appears, even when the server reports the partner as updatable and the user's menu permissions allow updates. Partners can only be viewed or deleted from here, so users have to find another route to correct details such as the name. The detail tab should offer the edit entry whenever the user may modify the partner, and saving from it should update that partner.

In PartnerMain, the detail-loading path already works out whether the user may modify this partner. It calls JsonMenuItem.canModify("partner", detail) and stores the result in canModify, and a comment says this must happen before the member page is wired up. That flag is used for the member page, but nothing tells the shared detail-tab machinery to show the editor. My reading is that ObjectMain decides the editor layout's visibility from a showEditor field, and PartnerMain never sets it. So the edit button stays hidden for partners whatever the permissions are. I should still confirm exactly how ObjectMain consumes showEditor before relying on it.

The smallest correct fix is to assign showEditor from canModify right where canModify is computed. The permission decision then stays in one place, and the editor's visibility follows the same rule that already gates member management. I could show the editor unconditionally, but that would offer an action the server will probably refuse for users without rights. I could also compute a separate visibility check, but that risks drifting away from canModify. Setting the flag at that point also means it is in place before the information tab is displayed, provided the tab reads it lazily. That is worth checking.

The edge cases are about permissions. canModify probably combines the detail's canUpdate with a stored per-user menu preference, something like the user id plus "partner" plus JsonMenuItem.UPDATEABLE. If either is false, the editor must stay hidden, and my assignment preserves that because it simply mirrors the flag. The existing delete flow and the result intent carrying the deleted partner should be unaffected. The shared detail stub will now include canUpdate, which is harmless for the existing tests because they never touch the editor.

Nothing else in the production code should need to change, as long as the edit flow in ObjectMain already knows how to open ModifyAccount for partners. That flow means calling the open-create action and then posting to the partner update action with partnerId. The test will tell me quickly if that assumption is wrong.

The test should cover the whole path, not only visibility. It sets the UPDATEABLE preference for the signed-in user's partner menu and stubs the open-create and update actions. After opening the detail, it taps the information tab and asserts that editorLayout is shown. Then it taps it, waits for the open-create request, and builds ModifyAccount from the next started activity. From there it changes the accountName field through the dataHolder's field values, confirms, and waits for the update request. It should pin the update's partnerId to the opened partner, "21", and the submitted paramMap['accountName'] to the new text. That proves the editor targets the right record and carries the edit through. I will also widen the class comment to say the detail is edited as well as shown and deleted.